The course creation card no longer builds. The course model it previews now expects a different stats shape and several extra fields: subtitle, source, channel type, a coming-soon flag and a category. The checked and unchecked previews still construct the old stats object. The card's image also comes from an import with an unclear name that doesn't point at the app's own image loading for channel screens. I want the card and its previews compiling and rendering again against the current model, with images loaded the same way as the rest of the channels UI.

Right now both previews, CourseCreationCardCheckedPreview and CourseCreationCardUncheckedPreview, build a CoursePojo whose stats is a CoursePojo.StatsPojo. They fill in courseName, dateModified, rating, width and height, though only questions and videos carry meaningful values. The model now takes a ChannelStat for stats and also requires subtitle, source, type, comingSoon and channelCategory. So the previews need to move to ChannelStat with just questions "12" and videos "13". The new fields get neutral values: empty strings, ChannelType.HYBRID, comingSoon false and a null category. That is enough for the card to render.

The image composable is currently imported as py.b, and what that name refers to is unclear. There is now a small AsyncImage in the imageloader package that wraps Coil with no content description, for decorative images like cover art and tutor avatars. I could rename every call site to AsyncImage. Instead I'll import it aliased as b, so the existing b(...) calls in the card body stay as they are and the edit stays small. The catch is that the wrapper only accepts model, modifier and contentScale. Every b call in this file still needs a look to confirm it passes nothing else, such as a content description or placeholder.

Other files move along with this. The wizard screen previews switch to shared mock courses and the new Content argument order. Anything else that constructs CoursePojo probably needs the same field updates. For verification, the module should compile and both previews should render the title, tutor name and the question and video counts, with the checked and unchecked states still telling apart.